In the NFC ID-card fragment, the reader-mode enable/disable methods use the bare number 19 for their API-level annotation and their runtime version guard. That number is hard to read and easy to mistype. Express the KitKat requirement by its platform name so the intent is obvious, with behavior unchanged.

Right now `enableReaderMode` and `disableReaderMode` are each annotated with `@TargetApi(19)`. Each one returns early when `Build.VERSION.SDK_INT < 19`, because NFC reader mode arrives with KitKat. The number works, but a reader has to know that 19 means KitKat. The annotation and the guard could also drift apart if someone edits only one of them.

I'll swap each literal for `Build.VERSION_CODES.KITKAT`, which is the platform's own constant for that level. The class already refers to `Build` for `SDK_INT`, so it should need no new import. The comparison stays strictly less-than, so devices at exactly KitKat still enable and disable reader mode, and the method bodies are untouched. Other places in the class or project may still carry a literal 19 and probably deserve a look. No new test is needed beyond confirming the guard still skips below KitKat and runs at KitKat and above.